The activity that bridges the native game library and the partner SDK is full of bare numbers. It checks callback types 1 to 5, operation types 2 and 6, and touch code 12 as plain integers. It also passes the web-view URL under a string literal key. Nothing ties these to the meanings the SDK and the native library assign, so the checks are hard to read and can silently drift. I want every one of these codes referred to by its shared name, with behaviour left exactly as it is now.

Today the activity works on raw integers in several places. When it builds the result object for the library, it treats opertype 2 with status 0 as a successful login and adds the SDK sid. It treats 4 with status 0 as a successful payment and adds the pay info. The async callback switches on 5 to show or hide the float button. The main callback first returns early unless the engine's current operation is 2 or 6, or the event is 4, 3 or 2. It then switches on 1 for init, 2 for login, 3 for logout and 4 for pay. The back key sends motion code 12 to the library, and the web-view intent uses the literal "KEY_TENPAY_URL". The only hints at meaning are comments like "// login", and those can rot on their own.

The real problem is that two different numbering schemes are mixed together without names. One is the SDK callback types, the other is the engine's operation types. Login is 2 in both, but pay is 4 as a callback and 6 as an operation. A reader of the early-return guard cannot tell which scheme each literal belongs to. The intent key is a plain string, so if the receiving activity ever renames its key, the URL quietly stops arriving.

I plan to use named constants for each scheme. That means callback-type names for 1 to 5, operation-type names for login and pay, the library's named touch code for go-back, and the web-view activity's own key constant for the extra. The activity uses these names unqualified, so it probably picks them up from an interface it implements, likely the same common-key interface the engine implements. I still need to confirm that, and confirm each value matches the old literal exactly. I will not switch to an enum. The SDK hands plain ints through its observer callbacks, and the switch statements need int case labels. So the constants must stay compile-time int constants, or the case labels will not compile. I will leave the -600 and -500 status codes as literals, since they are SDK result codes with a comment explaining them and are outside this cleanup.

The main risk is a value mismatch. If the operation-type name for pay is not 6, or the callback-type name for the float button is not 5, the behaviour changes silently. The early-return guard is the delicate spot, because it mixes both schemes. Its first two comparisons must use operation-type names and its last three must use callback-type names. The comment above that guard also needs rewording, so it talks about login and pay operations instead of "2 or 6".

The same cleanup belongs elsewhere for consistency. The GL view's pinch handling sends 10 and 11 to the library and should use the library's scale-up and scale-down names. The engine's reset sets its operation to 0 and should use the "none" operation name. The web-view activity has to expose its URL key publicly, and it should read the extra with the same constant so both sides stay in step.

A test should pin the numeric value of every constant to the literal it replaces: callback types 1 through 5, operation types 0, 2 and 6, and touch codes 10, 11 and 12. It should also check that the intent extra written by the activity is read back by the web-view activity under the same key. Beyond that, the callback paths should behave as before. Login with status 0 or -600 and pay with 0 or -500 should reach the library. Other callbacks should be dropped unless the current operation is login or pay, and init should alert only in that case.